When saving the cropped image fails partway, the crop screen still reports success and hands back a path to a broken or partly written file. On failure it should return nothing and stay open with the confirm button usable, so the user can retry.

Right now saveBitmap writes the clipped bitmap through fos, and if an IOException occurs it only prints the stack trace. The file at that path, oldFile, may be left half-written. The OK handler never checks the outcome. It goes straight on to build resultIntent with "crop_image" set to the path and calls setResult(-1, ...), so the caller receives a bad image as if the crop worked. The OK button is probably disabled earlier in that handler to stop double taps, and nothing re-enables it.

I'd rather not change saveBitmap's signature to return a flag. Instead I delete oldFile in the catch, so a missing file reliably means the save failed. After saving, the handler checks new File(path).exists(). If the file is missing, it re-enables okButton and breaks out of the case without setting a result. One thing still needs a look: whether failures other than IOException, such as a null bitmap, can leave a file behind. A test should force a write failure and confirm that no result is set, the file is gone, and the button is enabled again.